On the exercise reminder screen, the week picker does not work. Opening the "repeat on" list and tapping a day does not register that day, so a reminder cannot be set to repeat on chosen weekdays. A user should be able to pick, for example, Monday, save the reminder, and have it stored with Monday set in its week value.

In HealthHintyundongDetail, the week-selection setup leaves weekAdapter as null. The row-click handler records the chosen position in selectedWeek_map, with its value taken from getWeekByPosition. It then calls weekAdapter.notifyDataSetChanged(), which cannot work on a null adapter. With no adapter, the weeks_lv list probably has no rows to tap either. I still need to check where weeks_lv gets its adapter and make sure it gets this one.

The fix is to build a real WeekAdapter from the repeat_week string array. It also needs a list of the chosen day names, because that is what the adapter uses to mark rows. I keep that name list as a view derived from selectedWeek_map rather than as a second source of truth. After each click I clear it and rebuild it from the map's keys through weekAdapter.getItem, so deselecting a day stays consistent. The map stays keyed by position and holds the week value, and the save path goes on reading it.

The exerciseReminder test should show the week list and check that the item at position 2 reads "Monday". It should then click that item, set the time and save. Finally it checks that the stored reminder of type 1 has week 0x81: bit 7 is always set and bit 0 is Monday.